On the party desk event list, a recycled row can show the view count of some other event when the bound event has zero views. Separately, sending an invitation mail can be cancelled when the user likes an event. Each row should show only its own count, and a like should leave a pending invitation mail running.

In the bind code of PartyDeskAdapter, tvTotalViews is set only when viewcount is greater than zero: "N views" when above one, "1 view" when exactly one. For zero or less, nothing is written. RecyclerView reuses ViewHolders, so the text left from the last event bound to that holder stays on screen. I'll add an else branch that sets the text to empty. I'm not hiding the view instead, because then every branch would also have to set visibility back. Clearing the text keeps the fix small and matches how the other adapters in this change reset recycled rows.

The invitation mail request is queued under the "like_event" tag, which is the same tag the like request uses. The comment I'm replacing says the like request uses the same tag, so liking an event can kill an invitation mail that is still in flight. I'll give the mail its own "invitation_mail" tag. Anything that cancels by tag should still be checked to see whether it needs to cancel the new tag too.

A test should bind a row with views, then rebind it to an event with zero views and expect empty text. It should also show that a like leaves a queued invitation mail running.